Showing or hiding views in the Facebook fragment, and in many other screens, goes through an unclear helper called `d.z.a.Y0`. Nobody can tell from that name what it does. Visibility toggling, and the related background-job launching, should go through clearly named shared helpers so the UI code reads plainly.

Right now the "how to" menu action in FacebookFragment finds `include_how_to` and passes it to `d.z.a.Y0` with `true`. The same cryptic call toggles visibility in DownloadStatusObserver, BrowserFragment, NativeAdListener, BaseNativeAdView, HistoryFragment and FacebookResultObserver. HistoryFragment also starts its jobs through `d.z.a.r0`. The names hide the intent: a view plus a boolean for visible or gone, and a job to run off the main thread. I'll route these through a readable `AppUtils` in `app.utils` with `setVisible` and `runInBackground`.

Making each call site inline its own visibility check would duplicate logic. A named helper keeps the behaviour in one place. Some callers pass a possibly null view, for example the `root == null ? null : ...` lookups in BrowserFragment. `setVisible` probably needs to accept null without throwing, the way `Y0` is called today. I need to confirm whether false means GONE or INVISIBLE and keep that unchanged. A test should check that true makes the view visible, that false hides it the same way as before, and that null is tolerated.